The auth pager fragment overrides lifecycle and visibility hooks through unclear short names (J, g0) and tests an unclear field A. It should use the standard Fragment callbacks so the layout inflates and signup errors get cleared reliably. It should also read clearly for maintainers, matching the other auth fragments being cleaned up.

Right now AuthPagerFragment declares a method J that inflates fragment_wrapper and sets up the vertical pager. It also declares g0(boolean), which calls super.g0 and then SignupFragment.clearErrors() when A is non-null. Against the androidx Fragment API these names are unclear. Whether they actually override the framework callbacks is doubtful, so the view creation and the visibility hook may never run. I'm renaming them to onCreateView and setUserVisibleHint. This matches what I'm doing in ResetPasswordFragment and LoginFragment.

For the guard I considered mapping A to some field equivalent. In ResetPasswordFragment, A is what this.A held as the fragment manager, and that points to a manager being attached. isAdded() expresses "attached to a manager" through public API, so I'll use it and update the javadoc to match. The hint fires before the fragment is added, and clearErrors must not run then.

A test should check two things. setUserVisibleHint(true) and (false) both clear signup errors once the fragment is added. Neither clears signup errors before it is added.